The imported-pictures fragment uses local names that make it harder to read than it should be. There are single letters for padding values, a stray "worki", "workN", an "item" that actually holds a work, and comparator parameters called "pic" that are list items, not pictures. Anyone changing the delete and sort paths has to work out what each name means first. Please rename these locals and parameters so each one says what it holds. This is a readability cleanup only: behaviour, ordering and the existing comments must stay exactly as they are.

The fragment sets up its RecyclerView padding in the view setup. It computes two pixel values from the display density, 10dp horizontally and 15dp vertically, stores them in `p` and `v`, and passes them to `setPadding`. The comment already speaks of horizontal and vertical. The names do not, and `v` reads like a View at first glance. Calling them `horizontal` and `vertical` makes the `setPadding(left, top, right, bottom)` order easy to check.

In the menu handler branch for id 14, the item's work is held in `worki`. That name is unclear and looks like a typo. The local is used for the null check, for `picId`, for `WorkDao2.hasWork` and for the `onUpdateWorks` call into the WorksFragment. Renaming it to `work` is safe here because nothing else in that block is called `work`. The property access `item.work` is on a different receiver, so shadowing is not an issue. `onDeleteImport` is the same story. There `item` holds `listItem.work`, which is misleading because elsewhere `item` means a ListItem. `workN` is the first entry of `works`. I will call these `work` and `onlyWork`. The latter fits the branch it lives in, which is the case where the picture's works list is not considered to have others left. I need to make sure `work` does not clash with `works` and is not read after the rename in a way that changes which value is used. The `continue@loop` on a null work, the `id` comparisons and the `list[i].work = null` assignment all keep the same targets.

`WorkTimeComparator` names its parameters `pic1`, `pic2` and `pic`. They are ListItems, and `pic.pic.id` reads oddly. Renaming them to `item1`, `item2` and `item` makes `item.pic.id` and `item.work?.updateTime` read naturally. In Kotlin, renaming an override's parameters away from the supertype's names gives a compiler warning at the override itself. Comparator is a Java interface, so there are no named-argument callers to worry about. `sortKey` is a member function of a private class, so its parameter name cannot be referenced from outside this file either.

I am deliberately not touching logic in this pass. The comparator's subtraction can overflow, and the cast of `parentFragment` to MineFragment can throw. The comments already point both out. Each deserves its own change, and mixing a fix into a rename would make both harder to review. The comments stay as they are because they still describe the same code. The one in `sortKey` mentions the key conversion rather than parameter names, so it needs no edit.

Nothing outside this class should need changes. All renamed identifiers are locals or parameters of override functions or of a function in a private class. Still, I will search the project for any other class that happens to reference `WorkTimeComparator.sortKey` by argument name, which is unlikely but cheap to rule out.

For tests, the point is that behaviour is unchanged. A unit test on `WorkTimeComparator` should pin that items with works sort by `updateTime` in minutes, descending. For example, 180000 ms gives key 3. It should also pin that items without a work fall back to the picture id. A test around `onDeleteImport` should confirm that the matching item's work is cleared or the item is removed exactly as before.